Screens that open a category container or a volume screen still refer directly to the fragment classes inside the categories view package. Navigation to these screens should go through the app-level category and volume entry points, so callers stop depending on where those fragments live.

Right now this file imports CategoryContainerFragment and VolumeFragment from com.qualarel.zumba.view.categories and its details.volume subpackage. That ties it to the concrete classes in the view layer. Another file that also builds NavigationState values has the same imports. I want both to depend on the factories in app.category and app.volume instead. I'll import them with an "as" alias under the old simple names. That way the call sites in the body keep compiling unchanged, and I avoid a noisy rename across every usage. Renaming every reference is the other option, and it would bloat the change for no behavioural gain.

This only works if each factory exposes the same members the call sites use, probably a newInstance-style companion method with matching parameters. I still need to check that against the factory files, along with any other callers still importing the old classes. CategoryParams stays imported from the old package in the other file, so its signature has to line up too. A test should confirm that navigating to a category and to a volume still pushes the expected fragment with the same arguments.